In the goods list adapter, the view holder keeps each row's clickable layout in a field called `recyclerView`. That field is really a plain LinearLayout inside one item, not a RecyclerView, so the name misleads anyone reading or changing the click handling. Rename it to say what it actually is, with no change to behaviour.

In `GoodsAdapter`, `onBindViewHolder` attaches the row's click listener to a `LinearLayout` field named `recyclerView`. The constructor fills that field from `R.id.recycle`. The listener starts `GoodsDetailActivity` and passes the item id as a string under "id". Because the listener is set again on every bind, a recycled row opens the item it currently shows. None of that is wrong. The only problem is the name: a reader sees `holder.recyclerView.setOnClickListener` and assumes a click handler is being put on the list itself rather than on one row.

I'll rename the field to `itemContainer` in both the declaration and the constructor, and use the new name where the listener is set. The type stays `LinearLayout`, and the lookup still uses `R.id.recycle`. Renaming the layout id as well would mean editing the item XML and anything else that refers to that id, and that is a broader change than this task needs. The field is package-private in a static nested class, so I should still check the rest of the project for other references to it. Behaviour should not change: tapping a row should still open the detail screen with the correct id.